When the user clears My Journeys, the journey widget should say so. It should show the "add a journey" message with dashed-out rows, and tapping the message should open the journey planner. Right now an empty journey list is not reported as a failure.

Today loadItineraries calls StopDatabase.queryJourney(journeyId) and only sets the error when the cursor is null or no itinerary is found. When My Journeys has been cleared, the cursor comes back non-null but empty. The while (c.moveToNext()) loop then never runs and error keeps whatever value it had before, so the method may not report failure. The caller then probably never switches to the "add a journey" state. The fix is to set error from c.getCount() == 0 right after the null check. That covers the empty case directly, without changing the loop or the itinerary logic. I also update the method's comment to say it returns false for an empty cursor as well.

The test should clear journeys through JourneyListViewer's clear menu item and then tap refresh. It should check that the message reads message_wdgt_add_a_journey and that the itinerary and as-at texts both show "-". It should also check that clicking the message starts JourneyPlanViewer. How the caller routes that false return to the message and click handler still needs a look.